The shop goods list's infinite scroll is unreliable. If a "next page" request fails or times out, that page is skipped for good, because the next scroll asks for the page after it. Fast scrolling can fire several next-page requests at once, which duplicates or reorders goods. After a timeout, or after a network or server error, the progress dialog and pull-to-refresh spinner can stay on screen. Paging should advance only when a page actually arrives, only one load should run at a time, and every outcome should clear the loading indicators.

Today `loadNext` bails out only when `mIsPageEnd` is set. Otherwise it increments `mPageNo` and then sends the request. That counter moves forward before anything is known about the response. Several things go wrong as a result. A non-200 status, a null JSON body, a server `error` field, or a timeout all leave `mPageNo` already advanced, so the next scroll asks for the page after the missing one. Nothing stops a second `loadNext` while one is in flight, so repeated bottom-of-list events stack requests. The error branches hide the refresh spinner but never call `setProgressDialogShow(false)`. `onTimeout` is empty, so both indicators can be left up.

My fix has two parts. First, I add a loading flag that `loadFirst` and `loadNext` set, and that `loadNext` checks alongside `mIsPageEnd`. Second, `loadNext` no longer mutates `mPageNo`. It requests `mPageNo + 1`, and the counter is committed to the response's `pageNo` only in the success path. I considered decrementing the counter on each failure path instead. That would scatter the rollback across every return and still be wrong if responses overlapped. Committing on success keeps one source of truth.

While I'm in the response handler, I also notice `updateGoodsListData` is called inside `doInBackground`. That mutates the list model off the UI thread, right before `onPostExecute` redraws the banner and grid. I'll have `doInBackground` only parse and return `goodsList`. The model update, the `mPageNo` commit and the flag reset then happen together in `onPostExecute`, on the main thread. That avoids racing the adapter, and the page counter and data move in the same step.

Every exit must clear the flag and both indicators: the three early-return error branches, the success path, and `onTimeout`. If any one is missed, next-page loading locks up, because `loadNext` would refuse until a pull-to-refresh succeeds. One edge I'm leaving as is: `loadFirst` sets the flag without checking it, so a pull-to-refresh can still start while a next-page load is outstanding. Since `mPageNo` comes from each response's own `pageNo`, whichever response finishes last decides the state. That is acceptable for now but worth a look later. `loadFirst` still resets `mPageNo` to 0 up front, which is harmless because the response sets it again. `newGoodsListReq` and the `pageNo` used in `onPostExecute` probably already carry the requested page, but I should confirm that.

A test should pin down a few behaviours. A failed or timed-out next-page request leaves `mPageNo` unchanged, and the following scroll re-requests the same page. A second `loadNext` during an in-flight load sends nothing. After each failure kind, the progress dialog and refresh spinner are both dismissed and loading can resume. Finally, a successful page appends data and advances `mPageNo` by one.